The Mine screen's view binding no longer matches its layout. The binding still treats the night-mode toggle (`switchView`) as the custom iOS-style switch and the top background (`imTopBg`) as a plain View. With the layout as it now stands, binding the Mine tab can fail on a cast, or the fragment gets a reference too generic to set an image on. The binding should type each of these views as the widget the layout actually declares. Then the home screen's Mine tab opens cleanly and the fragment can use each widget's own API.

`FragmentMineBinding` is the view-binding class for the Mine fragment. Its `bind` method walks the root view, calls `findViewById` for each id, and casts the result to the declared field type. If any id is missing it breaks to the `missingId` label. Two fields are typed wrongly for what the layout needs. `switchView` is declared as `com.drabetro.client.view.IOSSwitchView` and cast to it. `imTopBg` is declared as a bare `View`, found with no cast at all, and passed through the private constructor that way.

The binding is only a mirror of the layout's tags. It is probably out of step because the toggle in the Mine layout is an appcompat switch and the top background is an image view. When `switchView` is inflated as a standard switch, the `(IOSSwitchView)` cast throws a ClassCastException inside `bind`. That takes the whole Mine tab down before any of the other sixty-odd fields are used. `imTopBg` does not crash, but as a `View` the fragment cannot set a drawable or bitmap on it without its own cast. So I am typing both fields as the real widgets. `switchView` becomes `androidx.appcompat.widget.SwitchCompat`, and `imTopBg` becomes `ImageView`, with an explicit cast at the lookup. `ImageView` is already imported because other fields use it, so only the switch import changes.

The other options the code suggests are worse. I could keep `IOSSwitchView` and make the layout use it again. But the settings screen's `ActivitySettingBinding` is being moved the same way: its `pushSwitchView` goes from `IOSSwitchView` to `SwitchCompat`. Keeping one screen on the custom widget would leave two switch implementations with different listener APIs. I could also leave `imTopBg` as `View` and cast it in the fragment. That spreads the type knowledge into caller code that the binding exists to remove. The field, the constructor parameter and the local in `bind` all have to change together, or the class will not compile.

This retyping touches more than this class. Every caller of `binding.switchView` in `MineFragment` probably uses `IOSSwitchView` methods for the checked state and its change callback. Those calls need a look, and need moving to the `CompoundButton` equivalents, `isChecked`/`setChecked` and `setOnCheckedChangeListener`. One edge case matters there. Setting the night-mode state programmatically while a checked-change listener is attached fires the listener. Restoring the saved state on view creation could then re-toggle night mode unless the listener is attached after the state is set or the callback is guarded. Any code that treated `imTopBg` as a generic `View` still compiles, because `ImageView` is a subclass. The same caller review applies to `pushSwitchView` in the settings activity.

The `missingId` path, the id constants and the field order stay as they are. Only the types of these two entries change, so the constructor's argument order still lines up with the call at the end of `bind`. I also have to confirm that the Mine layout declares both tags accordingly. If it still has the custom switch, the new `SwitchCompat` cast would fail at runtime instead.

A test should pin down that the app, started from the launcher through the agreement, guide and ad, reaches the home screen. Switching to the Mine tab there must inflate and bind without throwing. On that tab, `switchView` should be an instance of `SwitchCompat` and `imTopBg` an instance of `ImageView`. Toggling the switch should flip the night-mode state exactly once. Reopening the tab should show the switch checked to match the saved setting, without firing a second toggle.